The ticket screen's HTTP callback is written against an interface with unclear names (f.f_2, f.e_2, f.I) and single-letter methods. It should use the standard OkHttp callback API instead, so the code is readable and builds against the real library. It must behave exactly as it does today.

TicketResponseCallback currently implements f.f_2 and overrides two methods both named a. One takes a response: it reads the body through response.g.k(), and if response.h() is true it posts a TicketSuccessRunnable carrying that body to the UI thread. The other takes an IOException and posts a TicketNetworkErrorRunnable. I am replacing these with okhttp3.Callback, onResponse and onFailure, and with response.body().string() and response.isSuccessful().

I am keeping the logic as it is. The body is still read once, before the success check, and a non-success status still posts nothing. The sibling callbacks (MisDatos, RegistraVisita, Sucursales, Sorteos, Rubro and others) get the same conversion, because they share the old interface. The code that builds requests and enqueues these callbacks probably also needs a look, to confirm it passes an okhttp3 Call. body() could be null in some OkHttp versions, so that needs checking. A test should pin three things: a successful response posts the success runnable with the exact body, an error status posts nothing, and an IOException posts the network-error runnable.